On the lottery activity detail screen, pulling up for more loans brings back the same rows again, because each request fetches the activity's loan list without any page position. The next page should be requested, and an empty page should end loading without duplicating rows. The first page must also still load when the pager marks the page visible before the page has been created.

Right now `request` calls `Business.ActivityLoanList(whichFeature)` and passes only the loan feature. The `InvestRequest` it receives carries the page position, but that value is ignored, so a pull-up returns the first page again. I'll give `ActivityLoanList` `pageIndex` and `pageSize` and pass `req.getPageIndex()` and `req.getPageSize()` through. Once `request` reads `req`, a null request becomes a crash. The first load goes through `setUserVisibleHint`, and the pager can call that before `onCreate` has run. At that point `investReq` is probably still null, because it seems to be built alongside the adapter. If the load fired then, it would dereference null, and `isFirstLoad` would already be cleared.

So I'll require `investReq != null` before firing. `isFirstLoad` then stays true until a request exists. At the end of `onCreate` I'll call `setUserVisibleHint(getUserVisibleHint())` again, so a hint that arrived early still triggers the one-time load. If the page isn't visible yet, nothing happens until it is shown. I prefer this to moving the load into a lifecycle callback, because it keeps the "load only on first show" behaviour.

A test should open the list, check that it has one row, trigger `onLoad`, wait for the "全部加载完成" toast, and confirm the count is still one.